On the JMA map card, and on the JMA report card too, the expand/collapse arrow in the title bar never shows the expanded state. The card opens, but the arrow stays unrotated. When a card is expanded, its arrow should point the other way so users can tell expanded cards from collapsed ones.

In bindContent of JmaMapHolder, the first block sets binding.titleView.ivMore to a rotation of 180 when expanded is true. The closing block at the end of the method then checks the same condition and sets the rotation back to 0. So an expanded card always ends at 0, and a collapsed card is never explicitly reset. The existing comment even describes this "finishes at 0" behaviour, which is clearly not what an expand indicator should do. The fix is to invert the final condition to !expanded. Expanded cards then keep 180, and collapsed cards are reset to 0, which also covers a recycled holder that was previously expanded.

I could merge the two blocks into a single setRotation(expanded ? 180 : 0). I'm keeping the existing structure, though, so the code between the blocks stays untouched and the change stays minimal. The comment must be rewritten to match the new behaviour. JmaReportHolder has the identical bug and needs the same edit. A test should bind both holders in each state and assert ivMore ends at 180 when expanded and 0 when collapsed, including rebinding a previously expanded holder as collapsed.